The list `replace` helper used throughout AddingQuestionsViewModel reads unlike the rest of Kotlin's collection API. Its match lambda runs with the element as an implicit receiver, so checks such as comparing `shortTitle` or `id` look like comparisons against the view model's own fields. Its parameter names also don't follow the usual standard-library vocabulary. We want the helper to follow familiar collection conventions, with the element passed as an explicit argument and parameters named like their standard-library counterparts. Every caller in this view model should then be updated. Behaviour must stay exactly the same.

Today every call to `replace` in this view model passes two named lambdas. One is `condition`, which compares a field such as `shortTitle`, `title`, `lessonId` or `id` against a captured value. The other is `value`, which returns the prebuilt copy to swap in. Inside `condition` the field is written bare, so the element must be the lambda's receiver. That is the readability problem. In `selectSearchItem` or `selectLessonInUseItem`, a bare `id == selectedLesson.id` gives the reader no clue whether `id` belongs to the list element or to something in scope. In the nested TOC and lesson cases, several similarly named objects sit next to each other, so it gets worse.

I'm reshaping the helper to match the standard library. The match lambda becomes `predicate`, taking the element as a parameter, and the producer becomes `transform`. `it.shortTitle == bookLessonTitle` reads like `filter` or `any`, and the element is visibly the thing being tested. I could keep the receiver style and only rename the parameters, but that leaves the ambiguity in place. Leaving the helper alone and adding explicit `this.` at call sites relies on discipline, not on the type. Changing the parameter type makes the compiler enforce the explicit form.

The helper's declaration lives elsewhere. Its signature changes there, and any other callers in the project probably need the same mechanical update, which I still need to check. Inside this file, the affected call sites are the book expand and collapse paths, the TOC expansion that replaces a TOC inside a book and then the book inside `browseLessons`, the three-level lesson selection, search-result selection, and lessons-in-use selection. The `transform` lambdas here ignore the element and return a precomputed copy. That stays fine whether or not the new signature hands the element to `transform`.

Edge cases are the same as before, provided the helper's body only changes how the lambdas are invoked. That means the same elements replaced, order preserved, and nothing happening when nothing matches. Matching on `shortTitle` or `title` replaces every element with that key, not just the first, if titles repeat. I'm not changing that here, but I'll confirm the helper's iteration semantics stay as they were.

A test should pin down the helper directly. It should check that only matching elements are replaced, that order is kept, that an unmatched predicate returns an equal list, and that multiple matches all get the transform. At the view-model level, toggling a book's `isExpanded`, expanding a TOC, and selecting a lesson, search result or lesson in use should produce the same state as before.